Trapezoids in pptx files are drawn upside down. In PowerPoint's XML format a trapezoid is wider at the bottom, but when such a deck is opened in the show editor the shape comes out wider at the top. That is how the binary format's trapezoid looks. As a result, slides made in PowerPoint or other pptx tools look wrong as soon as they are opened. The editor's own trapezoid, picked from the shape pages, is correctly wider at the top and must stay that way. A test should cover both trapezoids.

When the shape-properties handler finishes an _EG_Geometry element, it merges the geometry handler's shapeContext into its own and then handles adjust values. The preset is mapped onto a binary shape type, and prst="trapezoid" probably lands on type 8. That type is the binary trapezoid, which is wider at the top. DrawingML defines its trapezoid the other way round, wider at the bottom, so the mapping keeps the name but loses the orientation. Nothing corrects for this afterwards, and the pptx shape is drawn inverted.

I could add a separate shape type for the DrawingML trapezoid, or change how type 8 is drawn. Changing the drawing would break the editor's own trapezoid and binary files. A new type would mean new geometry code. The two shapes are mirror images top to bottom, so the simplest fix is a vertical flip. Right after the merge, if the geometry's shapeType is 8, I toggle flipV on the shape context. Toggling matters, rather than just setting it. A pptx trapezoid that already carries flipV="1" is meant to look wider at the top, and for that shape the two flips should cancel out. The property may be null when the xfrm has no flip, so I treat anything but TRUE as false before negating. One case still needs a look: the geometry can come before the xfrm, and I have to check that reading flipV from the xfrm afterwards combines with the toggle instead of overwriting it. Adjust values may also read differently once the shape is flipped. That probably still fits for the trapezoid, since the geometry is symmetric, but I want to confirm it.

For the test, I extend the existing heart test into one that checks shapes stay the right way up. The heart part keeps its checks, though it now takes its pictures with the new picture helper. The pptx part needs a deck containing a trapezoid. There is already a helper that rewrites the first slide's XML inside the zip to add a transition duration. I generalise it into a text-for-text replacement, editFirstSlide, and the transition test calls it with its old strings. I then turn the "apples up" rectangle into a trapezoid by replacing its prst="rect" next to a cy value that makes the match unique. The helper still asserts that the text is present, so a fixture change fails loudly instead of testing nothing.

The check is pixel based. A new helper compares a point near the shape's left side, at a chosen height, with the colour at the shape's middle. It allows a small tolerance because the fill is slightly shaded. At a tenth of the height, a bottom-wide trapezoid leaves that corner unpainted, and at nine tenths it paints it. The editor's own trapezoid, picked from the first shape page and asserted to be type 8, must show the reverse. That guards against fixing pptx by breaking the native shape.

Drawing right after opening a deck or inserting a shape can catch the slide while it is still rendering. The picture helper therefore draws once to trigger a render, waits until getRenderingState is neither 1 nor 2, and then draws again. I also move the window-bounds computation out of the heart test into its own helper, because the painted check needs it too.

Between the two halves, the process is ended so the reopened pptx is read fresh, as the transition test already does.